Three character-stat bugs need fixing. Damage bonuses currently also raise harvest loot, because harvest bonuses read the damage keys. An item-specific harvest bonus counts the base amount twice. Restorative modifiers under code 11 multiply by the base twice, which gives huge heals. The turn-undead curse also throws when a character it made undead is saved and loaded, yet a new curse on a character who is already undead goes through. Harvest needs its own "harvestBonus" stats, every bonus should scale the base once, and only a fresh curse on an undead character should be refused.

In DefaultCharacterStats, STAT_KEY_HARVEST_BONUS and STAT_KEY_HARVEST_BONUS_SPEC hold the same strings as the damage constants ("damageBonus" and "damageBonus_"). That is why any damage bonus feeds into getLootAmount. The item-specific getLootAmount then does amount += spec*amount + getLootAmount(amount), but getLootAmount(amount) already contains the base, so the base is counted twice. It should be an assignment. In the restorative path for code 11, the branch adds round(valueModifier*base) to bonus, and the return line multiplies bonus by base again. A 0.5 modifier on 10 then gives 60 instead of 15. The branch should add the raw value modifier the way the other branches add fractions. I am fixing the key strings, not adding new lookups, so every caller of the constants picks up the change.

TurnUndeadModifier has its condition backwards. It throws only when !isNew. A character that the curse itself turned undead therefore cannot round-trip through toJSONObject/fromJSONObject, since the restored modifier finds the flag it set earlier. A new curse on a character who is undead by nature is accepted, and expiring it would probably clear that character's own undead flag. Flipping the check to isNew means fresh applications are refused on undead characters, and restored ones just set the flag again. I still need to check whether anything else builds this modifier with isNew false and relies on the old behaviour.

The tests should check several things. A damage bonus alone leaves loot at 10. With harvestBonus 0.25 and harvestBonus_sword 0.5, a sword harvest of 10 yields 5 + 13. A 0.5 weary modifier restores 15 from 10. Serialising and restoring keeps CURSE.UNDEATH on the character it made undead. After the curse expires and the character is marked undead, a new application throws AlreadyUndeadException.